The continuation relays in tasks.continuation rely on the package's own continuation and listener interfaces. Callers who already hold Play Services Task types cannot pass their own continuations or listeners. The package should accept the library's standard Continuation and listener interfaces directly.

ContinuationRelay stores a TaskContinuation and hands it out through getContinuation. ContinuationRunnable then calls apply on it and catches ContinuationException to unwrap the cause. Because the package uses its own interface, any Play Services Continuation a caller writes has to be adapted first. I want the relay to hold com.google.android.gms.tasks.Continuation itself. So the field, the constructor parameter and the static getter all change type to Continuation, and I import it. I could wrap the library type in an adapter behind TaskContinuation, but that keeps a parallel interface alive for no gain.

The same switch has to reach the related classes. ContinuationListenerRelay gets the same type change and moves to OnSuccessListener, OnFailureListener and OnCanceledListener. CancellationListenerRelay takes OnCanceledListener. Both runnables call then instead of apply and catch RuntimeExecutionException instead of ContinuationException. Any remaining uses of TaskContinuation elsewhere still need a look. A test should check two things. First, a Continuation passed in is the one getContinuation returns. Second, a RuntimeExecutionException thrown from then sets its cause on the completion source.